Several MDV retrievers and finders build read requests with bare integers for the file search mode, for example 1 for "closest" and 5 for "specified forecast". Nobody reading these call sites can tell what the numbers mean, and if the search-mode values ever change, every caller silently asks for the wrong thing. The search mode should be clear at each call site and stay tied to the message layer's own definition.

In MdvTemporalRetrieverServerImpl, the method that builds a ReadVolumeRequestMsg passes 5 when the descriptor is forecast data, along with the forecast gen time and lead seconds. Otherwise it passes 1 with the time-range centroid and a lead of 0. The same bare 1 appears in MdvStaticRetrieverServerImpl, MdvXSectRetrieverServerImpl (along with 5, for ReadVsectRequestMsg), MdvServerMatrixFinderHelper and MdvTempDataDescFinderServerImplHelper (for ReadAllHdrsRequestMsg). FileSearchPart in the exts.msg package already names these modes as READ_CLOSEST_MODE and READ_SPECIFIED_FORECAST_MODE. Using those constants ties the callers to the definition in the message layer and makes each call document itself. I could add local constants in each class instead, but that just duplicates the magic numbers.

It still needs a check that READ_CLOSEST_MODE is 1 and READ_SPECIFIED_FORECAST_MODE is 5. If either differs, the request behaviour changes and this stops being a refactor. The margins, times and lead values stay exactly as they are, and only the mode argument and an import change in each file. A test should build both the forecast and non-forecast requests and assert that the encoded search mode matches the matching FileSearchPart constant. It should also confirm the rest of the request fields are unchanged.